Block placement across the mod passes a bare `3` as the update flag to `setBlock`: in the main event handler and in the dagger, blood sigil, hydro, fluo and pyro spell code, plus the test command helper. A reader has to know what that number means, or trust a nearby comment, to see that a call notifies neighbours and syncs to clients. Every one of these calls should state its intent with the named update constant that Minecraft provides. Block behaviour in game must stay exactly as it is now.

Right now every block write in this class goes through `level.setBlock(pos, state, 3)`. That covers temporary blocks expiring to air, restoring blocks being put back, the water placed by the flood effect, the time bubble shell and its re-placement and teardown, the time anchor rune, the burrow cobblestone platform, fluo transformations and their restore, frosted ice, grass regrowth, the drained water area, the lumo light block and its removal, and removing the command block before the wizard check. The literal `3` carries the meaning. Several comments have to spell it out, for example "Flag 3 notifies neighbours and sends the change to clients", and calls with no comment leave it implicit.

Nothing is broken. The cost is readability and consistency. A bare integer flag hides whether a call updates neighbours, syncs clients, or both. A later edit could drop to `2` or `18` and nothing would mark it as a deliberate choice. Using `Block.UPDATE_ALL` makes the intent visible at each call site. The vanilla constant is probably defined as the neighbour-update and client-sync bits combined, which is the value `3` already passes, so behaviour should be identical. I'll confirm that against the mapped Minecraft version before relying on it.

I could define my own constant in this class, or wrap `setBlock` in a small helper such as a `place(level, pos, state)`. A local constant only duplicates something the game already names. A helper would hide the flag again and would force every call site to change shape, which is more churn than the problem deserves. Substituting the vanilla name in place keeps each call readable and greppable. It also leaves the door open for a future call that genuinely needs a different combination, like skipping drops or neighbour shape updates, to spell that out the same way.

Scope matters. The same literal appears in the dagger item, `BloodSigilBlock`, the hydro, fluo and pyro spell items, and the `/setblock` and `/fill` handlers in the command helper. I'll change all of them together so no `3` is left behind. The files that don't yet import `net.minecraft.world.level.block.Block` need that import. `BloodSigilBlock` extends `Block` and can use the name directly. This class already refers to `Block` in places, but I still need to check that the import is actually there rather than assume it. One call site uses a fully qualified `net.minecraft.world.level.block.Blocks.COBBLESTONE`, which hints that imports here aren't uniform. The comments that say "Flag 3" become slightly redundant. They stay correct as long as the constant's value is 3, so I'll leave them rather than widen the edit.

On edge cases, the spots to watch are the ones where the return value of `setBlock` is used. The `/fill` handler counts successful placements, and that count must not shift. Since the flag value is the same, the boolean result should be too. The restore paths in this class, the restoring-block tick, the chrono bubble teardown and the fluo restore, depend on clients seeing the reverted state. They need the client-sync bit, and the constant still carries it.

For verification, the build compiling cleanly is the main check for the missing-import risk. Beyond that, a test should pin down that the `/fill` command still reports the same filled-block count over a known region. It should also check that a temporary block placed with `placeTemporaryBlock` still reverts to air after its tick count, and that a restoring block put down by `placeRestoringBlock` comes back to its original state. Those cover placement, expiry and restore, the three patterns this class uses. A quick search afterwards for `setBlock(` calls still ending in a bare numeric literal confirms nothing was missed.